When a logged-in user taps "order now" on an H5 service page, the app returns to the home screen, but the order request never reaches the chat page. The chat page should come up and send that order mark to the service, so the booking actually goes through.

Html5Activity already starts HomeActivity with the action "onH5Mark" and the mark in the "h5Mark" extra. HomeActivity's onNewIntent only shows the sliding menu's content, so the mark is dropped. I have HomeActivity check the action and pass the extra to HomeFragment. HomeFragment then switches to page 0, the talk page, with setCurrentPage. I call executePendingTransactions because setCurrentPage commits with commitAllowingStateLoss, and the commit may not have run yet. Then I look up the child fragment by TAG_PREFIX + 0 and send it a MESSAGE_ON_H5_MARK Message through its handleMessage. That is the channel TalkFragment already uses, so no new public API is needed on it.

The edge cases are a null mark or a missing talk fragment. In either case I skip sending, but the page still switches. The H5 test should check the login redirect first, then the intent to HomeActivity carrying "我要预约日常保洁".